Several serializers build their nullable child serializers through small project-local helpers (SerializerWrappers, SerializerAdapters, BuiltinSerializers, NullableSerializers) instead of the kotlinx.serialization builtin. We want these unified on the library's own nullable wrapper so that nullable handling is consistent and comes from a single supported source.

In OnboardingChallengeSetup, childSerializers returns an array in descriptor order. Title uses the plain StringValueSerializer. Subtitle and nextStep are wrapped through SerializerWrappers.nullable. The same pattern, under different helper names, repeats across the onboarding models, Route$Popup, PostPracticeResponse, MixPresetOption and OfflinePractice. Having several wrappers for one idea is confusing. It also risks subtle differences, and I can't be sure each helper matches the library's behaviour. I'm switching every call site to BuiltinSerializersKt.getNullable, which is the Java-visible form of the builtins `nullable` extension, and dropping the old imports.

The array order and which elements are nullable stay exactly as they are. Title stays non-null, and the comment about descriptor indices still holds. Afterwards I need to check whether the helper classes have any callers left. A round-trip test should encode and decode a setup with a null subtitle and a null nextStep, and another with both set, to confirm null elements still work.